MembershipActivity starts its membership load through a custom static helper. That helper takes a nullable context and an integer bitmask of defaulted arguments, which the caller documents as "the trailing 3". The load should be launched with the standard coroutine launch API and explicit arguments, so the call reads plainly and needs no private convention.

Right now onCreate calls MembershipLoadTask.launch with the lifecycle scope, a null context, a new MembershipLoadTask(this, null), and a defaults value of 3. The companion helper picks EmptyCoroutineContext when bit 1 is set or the context is null, always uses the default start, and runs task.load(). So the integer mirrors Kotlin's default-argument mask, and only this helper understands it. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same context and start the helper always ended up using, so behaviour should not change.

For that to work, MembershipLoadTask has to be usable as the block, so it implements suspend (CoroutineScope) -> Unit and its invoke delegates to load(). The companion helper then goes away. The secondary constructor taking a null continuation stays, because the activity still calls it. Any other callers of the old helper probably need a look. A test should check that the job from loadJob runs load() in the lifecycle scope and is cancelled along with it.